AnnouncementsListRequest extends a base class with an unclear name and overrides methods named RemoteActionCompatParcelizer and write, with listener types from PrimaryKey. Its role as an HTTP request with body parameters and headers cannot be read from the code. It should read and build as a standard Volley string request, matching the other request classes.

Right now AnnouncementsListRequest passes method 0, the URL and two listeners to a superclass whose name says nothing. It overrides RemoteActionCompatParcelizer to return an empty map and write to build headers from preferences. From context these must be the body-parameter and header hooks. The listener types PrimaryKey.IconCompatParcelizer and PrimaryKey.RemoteActionCompatParcelizer are probably Volley's success and error listeners. The names hide that, and the class can't be checked against Volley's API. I'm making the same move in the sibling request classes, so I won't introduce a local wrapper. I'll extend com.android.volley.toolbox.StringRequest directly, take Response.Listener and Response.ErrorListener, and rename the overrides to getParams and getHeaders. The bodies stay unchanged.

What matters is that each @Override really resolves against StringRequest. If the new names didn't match methods in StringRequest, the @Override annotations would make the build fail rather than let Volley quietly fall back to its defaults. Callers that build this request still need checking, to confirm they pass compatible listeners. A test should confirm that getHeaders re-reads the stored token on every call, so it sends the value saved by refreshSession and sends "" when nothing is stored. It should also confirm that getParams returns an empty map.